With eleven favourites, the favourites list gets its length wrong around the second banner: the last favourite, which belongs after that banner, is miscounted or missing. The "number of newspapers" tab titles also seem to count ad rows as newspapers. Users should see every favourite, and tab counts should reflect real newspapers only.

In NewspaperFavoriteAdapter, getItemCount works out how many ad rows to interleave. It bumps adsBeforePosition when `numberOfItems >= item`. That comparison checks only the favourite count against the ad slot. It ignores the ad rows already placed and the one-row offset of the slot. When the favourite count lands near the second banner, as with eleven favourites, the count probably comes out one short, so the final favourite after that banner is lost. I plan to compare `numberOfItems + adsBeforePosition` against `item - 1` so earlier ads are taken into account. The existing early return of `mNewspapers.size() + 1` stays as it is. The existing cases must not change: three favourites give 4 rows with an ad at 3, and twenty give 22 rows with cursor position 10 at row 12.

Separately, both fragments set mNewspaperCount and mFavoriteCount from getItemCount(), which includes ad rows. I could subtract ads there, but taking data.getCount() and data.size() directly gives the true figure and keeps ad layout out of the tab titles. The AdapterTest case should pin eleven favourites to 13 rows, with ads at 3 and 11 and row 12 mapping to cursor position 10. The SettingsTest should turn on the count preference together with the dark theme and no flags in one visit, and check the tab texts "NEWSPAPERS (8)" and "FAVORITES (2)".